The restart-scope handling in AcknowledgmentScreen and the other composable screens goes through a type named SpeechRecognizer and a method named serializer. Neither name says anything about recomposition, so the restart logic is hard to read and does not line up with the Compose runtime's own restart-scope contract. I want these call sites to use the standard Compose runtime restart-scope type and its update method, with behaviour unchanged. A composable that can be invalidated should still register a restart lambda that replays the call with the caller's original arguments and flags.

At the end of each restartable composable in this file there are three call sites. Each asks the composer, through MediaSessionCompatResultReceiverWrapper() on callback2 or startRestartGroup, for the scope of the group that just ended, and stores the result in a variable typed SpeechRecognizer. If that scope is non-null, the code calls serializer on it with a restart lambda: ModifierFormBinder with item, onCheckedChange, modifier, changed and defaults; ActionBarBinder with actionBar and the original i, not i2; or DirectCallbackAdapter with i. The comments already say what this is: a restart lambda that replays the call. The type and method names say nothing of the kind, and it is unclear why they carry these names. So the code fights the Compose contract it follows.

I'll type the variable as androidx.compose.runtime.ScopeUpdateScope and call updateScope. I'm not adding a new wrapper type: the runtime already defines exactly this interface, and it is what a restart group hands back. I'm leaving the composer accessor name alone. Renaming it reaches into every caller and is a separate change, so I only retype its result. That only compiles if MediaSessionCompatResultReceiverWrapper() returns ScopeUpdateScope. The lambdas ModifierFormBinder, ActionBarBinder and DirectCallbackAdapter also need to fit updateScope's parameter type, and I still need to check both.

The same pattern appears in ButtonItemRenderer, HourlyBonusListComposables, StateMessageTextKt, TaggedPhotoComposables, OverlayStickyFooter and others, so they all move together. Where the app.delivery.SpeechRecognizer import becomes unused, it goes. The null check stays, because a null scope still means nothing can invalidate the call. The arguments passed to each lambda do not change, and that is the part a test should pin down. After invalidation, recomposition should re-invoke each composable with the original changed/default flags, for example i rather than the resolved i2 in the action-bar case. A composable whose scope is null should register nothing.